Each screen's swipe-to-refresh handler is an inline lambda inside view setup. That makes the gesture hard to call or test directly, and its code is spread unevenly across fragments and activities. The signals list's pull-to-refresh should be a named, directly callable step taking the screen. It should behave exactly as it does today: drop the cached signals, reload, and stop the spinner at once.

Today the general signals screen wires `binding.swiperefresh` with an inline listener. The listener sets `globalGeneralSignals` to null so stale data isn't reused, calls `loadGeneralSignals()`, and then clears `isRefreshing` right away, because the fragment's own loading view shows progress instead. Other screens are getting the same treatment: info, today's orders, signal categories, daily portfolio, market map and gold orders. Each one moves its refresh body into a static companion function taking the screen. I'll follow that shape here. I'll add a companion object with a `@JvmStatic` function that runs the body inside `with(screen)`, so the fragment's members resolve unchanged. The listener then just calls it with `this`.

The order must stay the same: clear the cache, then load, then stop the spinner only if it is refreshing. If the clear came after the load, old data could come back. The comments move along with the body. This fragment probably has no companion yet, so I'm adding one. A test should trigger the refresh and check three things: `globalGeneralSignals` was reset, a load started, and `isRefreshing` ends false.